HttpCommunicator reads response streams into byte arrays with its own hand-written buffer loop. That duplicates work a well-tested library utility already does, and it is more code to maintain and get subtly wrong. Replace it with the library's equivalent. Callers should still get all bytes, and the stream should still be closed afterward.

The helper at the bottom of HttpCommunicator wraps the incoming stream in a try-with-resources so it is always closed. It then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and returns the result. The loop stops when read returns a value that is not greater than zero. That works because read only returns 0 for an empty buffer, but it is a small homemade detail I would rather not own. Apache Commons IO's IOUtils.toByteArray does the same copy and reads until end of stream. The simplest fix is to call it inside the existing try block. That keeps the close-on-exit behaviour and the IOException propagation unchanged.

With the loop gone, the ByteArrayOutputStream import is unused, so I drop it and add the org.apache.commons.io import. I still need to confirm that commons-io is actually on this module's classpath, probably checking the build configuration. A test should pin down three things: an empty stream yields an empty array, a payload larger than one buffer comes back byte-for-byte intact, and the input stream is closed even when reading throws.